Messages that have no main file crash the app when their content is handled. A text message is one case. A message that was given only additional files is another. Starting or stopping a download, handling a file update, or removing a content callback on such a message throws a NullPointerException, because the code assumes a main file always exists. These operations should work whether or not a main file is set. A message with no main file, or with only additional files, should simply route to its additional-file callbacks and never crash.

Right now `startDownloadingContent`, `stopDownloadingContent`, `removeContentStateCallback` and the handler for objects with constructor 766337656 all pick a wrapper the same way. They compare the file id against `mainContentStateCallbacksWrapper.getFile().id`. If that matches they use the main wrapper, and otherwise they look the id up in `contentFilesCallbacks`. The comparison dereferences both the wrapper and its file without checking either. So when a message has no main file, because it is plain text or was set up only with additional files, the wrapper or its file is null and the ternary throws before the fallback lookup is ever reached.

I'll pull the comparison into one private helper, `isMainFile(int fileId)`. It returns true only when the wrapper is non-null, its `getFile()` is non-null, and the ids match. Each of the four call sites then uses the helper instead of repeating the dereference. I prefer this to adding null checks at each site, because the four copies are identical and would drift. I'm not creating a placeholder main wrapper with no file either, since that would need a fake file id and a "no main file" state is legitimate. When the helper returns false, the map lookup already runs, and it can return null. The existing `wrapper != null` guards handle that, at least in the places I can see them. The start and update paths still need a look to confirm they guard the same way.

A test should build a message info with no main wrapper, and one with a wrapper but a null file. It should then call start, stop and remove for a registered additional file id and for an unknown id. The registered additional-file callbacks should fire, and nothing should throw. Matching the main file's id should still reach the main wrapper.